The match screen composable and the many sibling lambdas and handlers return the unit value through an unclear alias, x1.n_2.a. We want them to return the standard kotlin.Unit.INSTANCE, so the code reads plainly and matches what callers and the Kotlin runtime expect.

MatchScreenComposable passes the repository, the navigator and two remembered callbacks to Z.d_2.o, then returns x1.n_2.a. Its doc comment also names n_2.a. The same return appears across many J1 callback classes: handlers such as StateAction and ToneToggleHandler, and composables such as MatchScoreCard and SettingsPanel. Some of them keep the value in a local named unit first. The name x1.n_2 says nothing about what it is. I mean to use kotlin.Unit.INSTANCE everywhere, because that is the value the J1 function interfaces probably expect to get back.

A local alias or wrapper constant would only add another indirection. So in this file I swap the x1.n_2 import for kotlin.Unit, return Unit.INSTANCE, and fix the comment. Any remaining uses of x1.n_2 still need a check before it can be dropped. Behaviour should not change, since each of these methods returns only this value. A test should invoke the composable, or any of the callbacks, and assert that the result is the same object as Unit.INSTANCE.